The click dispatcher no longer compiles against the current APIs of the screens and dialogs it serves. The base activity is now generic. The task-center reload is no longer built from separate load and error task objects. Bindings and several fields are now Kotlin properties, some of them nullable. The read-menu refresh and the invite dialog's host activity have new names, and the popup list may be read-only. Every click kind must build again and behave exactly as it does today, with the same login checks, rapid-click guards, reload triggers, popup handling and dismiss order.

The handler switches on `kind` and casts `target` to the type each branch expects. Most branches reach into that object's members: `getBinding()` on `ReadActivity` and the search activity, `refreshTextSize()` on the text-size menu, `dialog.activity` on `InviteAndAskCardDialog`, and raw reads of `bridge.activity` and `dialog.comment`. The task-center branch reloads by passing a `DraraTorLoadTask` and a `DraraTorLoadError` to `viewModel.request`. Those types are going away, and the other members have been renamed or now carry nullable types. The file breaks in many small places, each for the same reason: it was written against signatures that no longer hold.

I'll fix each call site to match the current API and keep the logic around it as it is. The `BaseActivity` cast becomes `BaseActivity<*>`, because I only need the type check there and the type parameter doesn't matter. The reload becomes a lambda that calls `viewModel.userFirstTaskInfo()` with a null error handler. I think that is the work the removed task wrapped, but I want to confirm that the error path didn't do anything visible. Binding access moves to the `binding` property, the menu refresh becomes `updateViews()`, and the invite dialog finishes `hostActivity`. The sibling dispatchers make the same moves, so I'll keep this file consistent with them and not write local helpers.

Nullability is the hard part. `WebJsBridge.activity`, the delete dialog's `comment`, `novelId`, `chapterId`, `paragraphId` and `commentId` are now nullable. I'll use `!!` at those points and not add fallbacks. A silent skip or an empty-string id would hide a broken state, and it would also change what the user sees on the delete and navigate paths. In the delete branch, `comment` is checked for null just before it is used, so the assertions on it can't fire. The branches with no such check will throw if a field is really missing. That matches a plain dereference of a missing value. It is not a new failure mode that I'm choosing.

The popup branch reads `fragment.popupList` into a local, null-checks it, then goes back to the fragment for the size check and `removeAt`. I'll use the local throughout so smart-casting works. Removal needs a mutable list, so I'll cast to `MutableList`. If the fragment ever hands out a truly read-only list, that cast throws on `removeAt`. I need to look at how the list is built before relying on it. After removal the next popup moves into the same index, so `popupIndex` stays put, and the `remaining` read still goes through the fragment.

Behaviour I have to keep: kind 1 reloads only when the context is non-null and the user is logged in. Kind 8 refreshes the menu only when `size == 28 || i == 16`, but notifies the listener on every step whenever one is set. Kind 11 ignores repeat taps on the same view within 2000 ms and fills an empty box with `novelName` before searching. Kind 14 turns the numeric ids into strings with `""` concatenation and dismisses without waiting for the result. Kind 15 finishes the activity and then posts to "Chang_Table_ReadNovel".

Tests should cover these. Kind 1 should not call `userFirstTaskInfo` when the user is logged out. Kind 8 at the 16 and 28 boundaries should refresh the menu, while every step reaches the listener. Kind 12 should remove a popup with `morePopup == 1` at the current index and reload when the list empties. Kind 14 should pass string ids on the comment path and dismiss on both paths. Kind 15 should finish the host activity before the event is posted.